The "linking" route in AtyIntent crashes the app in two cases: when no parameter is supplied, and when no installed app can handle the link's URI. It should skip the navigation quietly, without crashing, and leave a log entry when no app can handle the link.

Right now the "linking" case in AtyIntent builds an ACTION_VIEW intent from Uri.parse(param) and starts it from Utils.getApp() with FLAG_ACTIVITY_NEW_TASK. Nothing guards the input. A null param makes Uri.parse throw. A URI with a scheme nothing on the device handles makes startActivity throw ActivityNotFoundException. Either exception propagates out of the routing method and brings the app down.

I'll return early when param is null, since there is nothing to open. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e, using the existing "qwhh" tag. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null for apps that do exist, so catching the exception is more reliable. The new import is needed. A test should check that a null param and an unresolvable URI both return without throwing.